Several adapter fields and parameters have names that no longer say what they hold. In the nearby-address screen, the field holding the position adapter is called `mProAdapter`, which reads like a province adapter copied from the city screen. The names should match their contents so readers aren't misled.

In the nearby-address activity, the `PositionAdapter` instance sits in a field named `mProAdapter`. `initAdapter` creates it and hands it to `mListView`. The name probably came from the city-selection screen, where the same field holds a `ProvinceAdapter`. Here it suggests a province list that this screen does not have. I'll rename it `mPositionAdapter` after its type. In the city screen the counterpart becomes `mCityAdapter`, and the underscore-prefixed parameters in `ClassicalPullToRefreshMoreAdapter.setView` get plain names as part of the same cleanup.

This is a pure rename with no change in behaviour. Every reference to the field inside the activity has to change along with the declaration. That means checking the parts of the file not covered here, such as any `notifyDataSetChanged` calls after a location result, for leftover uses of the old name. It is a private field, so nothing outside the class should depend on it. The compiler will catch any missed reference, so a clean build is the check that matters, and no new test is needed.